The SMS gateway test hand-writes its own JDBC code to read the SMS log and to count rows left in the send queue. It takes the "dataSource" bean, opens a connection, prepares the statement, walks the ResultSet and closes everything. The schedule-job and operation-log tests repeat the same boilerplate. I want these tests to read the database through the project's shared test query support so each check is a single line. The assertions must keep exactly their current meaning: the log entry formats, the polling for rows that arrive late, and the empty-queue check.

Today `SmsGatewayTest` has two private helpers. `log(phone, count)` polls `unitech_sms_log` for up to 30 seconds. On each pass it opens a connection from the "dataSource" bean and selects flag, msg, errorinfo and fstatus for the number, ordered by fcreatetime. It joins each row in Java as `flag|msg|errorinfo|fstatus` and sleeps 200 ms whenever it has fewer rows than asked for. `count(sql)` opens a connection, runs the statement and returns the first column as an int. Both manage the connection themselves in try/finally. That is why the file imports `java.sql.*` and `javax.sql.DataSource`. `ScheduleJobTest` and `OperationLogTest` carry the same pattern in their own helpers.

There is no bug behind this. The need is duplication. Every test that checks the database repeats the connection handling, and the sibling tests are moving to `Screens` from `org.evlaren.system`, so this file should use the same calls. I'll use `Screens.column` for the log and `Screens.value` for the count. I could keep the private helpers and only swap their bodies, but `count` then becomes a one-line wrapper, so I'll inline it at its single call site. I'll keep `log`, because the polling loop is real logic that both tests use.

Because the rows come back from the query helper, I'll do the joining in SQL with `concat(flag, '|', msg, '|', errorinfo, '|', fstatus)` and pass the phone as a bind parameter. `column` probably returns a list of plain objects, so `log` becomes `List<Object>`. At the call sites I'll wrap the first entry in `String.valueOf` before `matches`. The loop shrinks to re-querying in the `while` condition and sleeping 200 ms until the size reaches `count` or the 30-second deadline passes. As before, it returns whatever it last read, so the assertion message still shows the actual rows on a timeout. For the queue check, `Screens.value` probably returns a boxed number whose concrete type depends on the driver. I'll cast it to `Number` and call `intValue()` rather than assume `Long` or `Integer`.

The edge case to watch is NULL handling. The old Java concatenation turned a null errorinfo into the text "null". With SQL `concat`, many databases (MySQL, for one) return NULL for the whole expression if any argument is NULL. The row would then come back as null, and `String.valueOf` would give "null" instead of a partial match. The rows checked here all carry an errorinfo ("成功" or "发送号码前缀错误"), so the current assertions should hold. Still, I should confirm which database the tests run on and whether errorinfo can be empty for any row these tests read. fstatus was read with `getInt`. In `concat` it should render the same digits, so patterns like `\|0` and `\|23` should still match.

In this file, the imports change: `java.sql.Connection`, `PreparedStatement`, `ResultSet` and `javax.sql.DataSource` go, and `org.evlaren.system.Screens` comes in. `ArrayList` stays for the initial empty list in `log`. `StartSupport` is still imported, and whether it is still needed here depends on the setup code outside these helpers. The other tests get the same treatment. In `ScheduleJobTest`, the two-statement delete becomes two separate `Screens.sql` calls, which suggests that helper runs one statement per call. That means I need to check that `Screens.column` accepts trailing bind parameters the way I'm calling it.

No new test is needed. The existing assertions already pin the behaviour. The 500-character split check is still followed by the received-text check and by the log-row regex `发送\|会议改到下午三点\|M\d+:成功\|0`. Two log rows are expected for 13800000001. The queue count for `1380000000_` numbers must be zero. The refusal case for "0755-1234" must still log `发送号码前缀错误|23`. If all of these pass unchanged, the rewrite preserved the polling and the row format.